When a SqlMapClient is built with our own configuration class in place of iBATIS's standard one, some settings in sqlmap-config.xml never reach the executor delegate: statement caching, column labels, forced multiple result set support, the transaction manager and the result object factory. Only lazy loading and the settings we already handle take effect. Also, a cache model whose flush trigger names a statement that doesn't exist should fail with our clear configuration error that names the cache model. Today it fails with the delegate's own exception. Both problems make configurations behave differently from what the XML says.

The custom configuration already has its own setters, such as the lazy-loading one, which push each value straight into getDelegate(). The settings above have no such setters here. So when the parser applies them, they probably land on state that the inherited SqlMapConfiguration manages, not on the delegate we injected. I'll add setters for statement caching, useColumnLabel, forceMultipleResultSetSupport, the transaction manager and the result object factory, each forwarding to the matching delegate setter: setStatementCacheEnabled, setUseColumnLabel, setForceMultipleResultSetSupport, setTxManager and setResultObjectFactory. The statement-caching one also sets the error-context activity, like the lazy-loading setter does. Copying the same pattern keeps everything going through the one delegate, rather than patching the parser or syncing two delegates afterwards. I should still check the other setting setters in the base class for ones that bypass the delegate in the same way.

For flush triggers, the loop over getFlushTriggerStatementNames looks each name up with getDelegate().getMappedStatement and throws a RuntimeException when the result is null. That check exists so that one unknown name fails the whole configuration with a message naming the cache model. But the delegate throws a SqlMapException for an unknown name rather than returning null, so our null branch never runs. I'll catch SqlMapException around the lookup, leave the statement null, and let the existing check throw. I'm not dropping the null check, because it still covers a lookup that might return null. I also need to make sure SqlMapException is imported.

A test should build from a config whose flush trigger names a missing statement ("nothing"). It should assert that the build fails and that the message says the statement 'nothing' could not be found. A valid build should still page through the dialect and flush the cache when the named statement runs.